Selecting a class code record for update checks and audits the wrong object. The description lookups and the audit entry depend on a different class code field than the record just loaded. Descriptions may be skipped or the wrong code may be logged. The null check and the audited code should both follow the loaded record.

Right now sltUpdateClassCode replaces getClassCodeVO with the result of auxiliaryService.selectClassCode(srchResult). It then decides whether to run the description lookups by testing classCodeVO for null, not the object it just loaded. The audit branch also reads classCode from classCodeVO.getClsCode(). The method's comments admit both mismatches. If classCodeVO is null, the lookups are skipped even for a valid selection. The audit may then throw, or it records whatever code classCodeVO happens to carry. If getClassCodeVO comes back null while classCodeVO is set, the lookups run against a null record. I will point both the guard and the audit read at getClassCodeVO and rewrite the two comments to match.

Populating classCodeVO from the selection instead is also possible, but the edit methods save getClassCodeVO, so that is the object that must be checked and logged. The audit will read getClassCodeVO.getClsCode(); I should still check whether it can run when getClassCodeVO is null. A test should select a record while classCodeVO is null or holds a different code. It should assert that the descriptions are filled and that the audit logs the selected record's code.